The unlock confirmation dialog's binding exposes its views only under generic names such as step1Icon, unlockLayout and step1Text. The calling code refers to them by their layout-id names, ivStep1Finish and llUnlock, and reads the step text as applyButton. It also inflates with an attach-to-parent flag, and the binding offers no overload for that call. As a result, the calling code cannot compile against this binding.

Today UnlockConfirmDialogBinding holds final fields such as step1Text, loadingBar and touchView, which the constructor assigns from its parameters. Its only inflate takes an inflater and a parent. The dialog code expects the names ivStep1Finish and llUnlock, and it expects the step text as applyButton. I don't want to rename the existing fields, because other callers probably use them. Instead I'll add extra @NonNull final fields that point at the same objects: ivStep1Finish takes step1Icon, llUnlock takes unlockLayout, and applyButton takes step1Text. Each alias and its original are then always the same view. The other bindings in this batch get aliases in the same way.

For the three-argument inflate, I'll delegate to the existing two-argument inflate and call addView only when attachToParent is set and parent is non-null. That avoids duplicating the view-lookup code. I still need to check what the two-argument overload passes for attachToParent. If it attaches already, the root would be added twice. A test should inflate with and without attaching. It should assert that each alias is identical to its original field, and that the root ends up in the parent only when asked and only once.